The coco/fofo performance screen no longer builds against the current view-binding base fragment. It still overrides the old inflate and view-ready hooks, and it places the role fragment in a container the layout binding no longer exposes. It needs to compile again and still show the role-specific performance fragment.

CocoFofoPerformanceFragment overrides inflateBinding and onViewReady. The base fragment now uses createBinding and setupViews, which sibling fragments such as SalespersonPerformanceFragment already override, so these overrides probably no longer match anything. I will rename both and keep the signatures and the ScrollFragmentBinding type as they are. loadRoleFragment passes binding.cocofofoMonthlyAchievementPrimary to addChildFragment. Other screens like PrefFragment place their role fragment in fragmentContainer, so I will point this one there too. The layout behind ScrollFragmentBinding still needs a check that it defines that id. I still need to confirm that the two-argument addChildFragment overload I call actually exists on the base class.

The role code keeps falling back to an empty string when userManager has no role. The arguments to DefaultCallbacks.newRoleFragment do not change. The class comment says the role fragment also reloads on every resume, so I need to check that setupViews is really invoked then. A test should confirm that the role fragment ends up in fragmentContainer after setup, and that an empty role code still produces a fragment.